Atom locants that have a number or prime marks after the element symbol, such as "N2" or "N2'", lose part of that suffix when parsed. The suffix after the symbol should be kept whole, so locants resolve to the right atom and parent level.

Right now the symbol loop increments `index` inside `charAt(index++)`. When it breaks on the first non-letter, `index` already points one past that character. The code then takes `substring(index+1)`, which drops one more. For "N2'" the symbol is "N", `index` ends at 2, and the remainder is empty, so both the digit and the quote are lost. For "N2" the break leaves `index` equal to the length, so it returns early as if there were no suffix. The fix is to advance `index` in the loop header, so it stops on the breaking character, and then take `substring(index)`. That is cleaner than keeping the in-body increment and changing the substring offset.

A locant made only of letters still reaches the `index >= locant.length()` return. Tests should cover "N", "N2", "N2'", and check that "N2''" and "N2\"" give the same parent level. It is probably worth checking that the number extracted after the symbol now matches the digit in the input.